The survey dialog's content view is now exposed through a getContentView() accessor instead of contentView(). The loader that hides the spinner and reveals the close button still calls the old name, so it cannot compile against that accessor. It needs to match the dialog's API again.

SurveyDialogLoader.load hides the sv_loading spinner and shows the web view. It then sets fab_close to INVISIBLE when the dialog is cancelable, or GONE when it is not. After a 500 ms delay it sets fab_close to VISIBLE, or GONE again for a non-cancelable dialog. Each of these lookups goes through dialog.contentView(). The dialog class is now changing to expose its content view through getContentView(), so every call site has to follow. There are three in this loader.

I only rename the calls here and keep the visibility logic and the delay exactly as they are. Other callers of contentView() elsewhere probably need the same rename, and I still need to search for them. The change keeps behaviour the same, so no new test logic is needed. Any existing test of the loader should still confirm two things: the close button appears after the delay for a cancelable dialog, and it stays GONE for a non-cancelable one.